When a user types a number into the chat dialog and confirms, the app builds an mqqwpa chat link and opens it. On a device with no app that handles that link, the app crashes. It should instead close the dialog and do nothing.

In ActionClickListener's onClick, once the input is accepted, the dialog is dismissed and context.startActivity is called with an ACTION_VIEW intent. Its URI is built from binding.textInputEditText's text between "mqqwpa://im/chat?chat_type=wpa&uin=" and "&version=1". The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception probably reaches the click handler and takes the app down. I'll wrap that call in a try and catch only ActivityNotFoundException, swallowing it, and update the comment to match. Checking first with resolveActivity is an alternative, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists. Catching the exception is simpler and keeps the launch path unchanged.

The dialog is already dismissed before the call, and the break still follows, so the flow stays the same. Any other exception still propagates. The typed text still goes into the URI as entered, which is outside this fix. A test should check two things: with no handler, confirming the dialog doesn't crash and nothing opens; with a handler present, the VIEW intent still fires with the expected URI.